The expandable text view model no longer fits the shared service layer and the bindings around it. It loads its icon and arrow drawables and its padding dimension through context accessors on the service locator that appear to be going away. Its check-state property is also exposed under a "focus" name, even though it reports checked and unchecked combinations. The view model should resolve resources through the current activity. Layouts should be able to bind the state as a check state, with the rendered icons, padding and states unchanged.

Today getIconDrawable and getArrowIcon call ContextCompat.getDrawable with ServiceLocator.getInstance().getContext(), and they pick between two resource ids depending on isTelevision(). The padding getter goes one level deeper, through getContextProvider().getContext(), and passes the result to LoungeUtils.getDimensionPixels. The numeric ids are unclear as written, so I keep them exactly as they are. The companion work renames and reshapes several ServiceLocator and registry calls, so these context accessors probably need to move too. Resolving through getActivity() also gives themed resources from the activity rather than from a bare context. I use the same accessor in all three places rather than keeping the context-provider path for padding, so there is one way to reach a context.

The @Bindable getter named getFocusState returns a LoungeUtils.CheckState built from focused and highlighted, covering unfocused or focused, each checked or unchecked. Renaming it to getCheckState makes the property name match what it returns. The generated binding id changes from focusState to checkState, so every notifyPropertyChanged call in this class and every layout expression that reads the property still needs a look. The ternary logic itself stays as it is.

One edge case is that getActivity() could return null when no activity is attached. The drawable calls would then fail, so I should check when these getters run. The television padding branch returns 0 without touching any context. Tests should pin the chosen drawable per isTelevision value, zero padding on television, and all four focused/highlighted combinations mapping to the same CheckState values as before.